In interfaceBoardTable, the local label arrays have swapped names. The array called col holds the controller names "CTL-0" and "CTL-1", and the one called row holds the "I/F n" labels. Anyone reading the method is misled about which labels go where. The names should match their roles, and the table output must not change.

Right now interfaceBoardTable builds a fixed array { null, "CTL-0", "CTL-1" } named col. It builds a second array named row sized metrics.col+1, with a null first entry and "I/F " + x for each column of component 18. It then passes them to standardTable("Interface Board", col, row). The comment already says the I/F labels are one per column, so the array called row actually carries column labels and the one called col carries row labels. The call works, but the names are backwards.

I'll rename col to rowLabels and row to colLabels, and pass them in the same positions so standardTable gets exactly what it got before. Swapping the argument order to fit the old names would change the table's layout, so I won't do that. This is a rename only, so any test just needs to confirm that the Interface Board table renders the same controller rows and I/F columns as before. The other label arrays in the class probably deserve a quick look for the same naming mix-up.